Several activities store a dialog's window in a local variable named mWindow. The "m" prefix is the project's marker for member fields, so a local with that name misleads readers. Local variables should follow the usual naming, with no change in behaviour.

In the method that builds mKeyApplyDialog, the dialog's Window is held in a local called mWindow. The code then sets gravity to Gravity.CENTER and sets the window animations to R.style.CustomPopupWindowStyle before show() is called. The object is a local, but the prefix suggests a field of ApplyKeyActivity, so a reader could look for a member that does not exist. The same pattern appears in BillListActivity around mChooseDialog, so this is a consistency cleanup across files and not a one-off fix.

I will rename the local to window and leave every call and its order untouched. Adding a real field would widen its scope for no gain, so I am not doing that. I still need to check that no field named window exists in these classes, because that would create shadowing. Other activities probably use the same idiom and need the same pass. Nothing changes at runtime, so no new test is needed; compiling is enough.